Several view lookups in this class still cast the result of ViewFinder.find to View, even though that cast is redundant. The casts add noise and trigger redundant-cast warnings. I want them dropped here and at the matching call sites across the mail UI, with no change in behavior.

In MediaPreviewView, cancelButton, okButton and videoIcon are each assigned from ViewFinder.find(root, ...) wrapped in an explicit (View) cast. The other call sites I'm touching make the same assumption: ViewFinder.find, findView and findById, plus plain findViewById, hand back something already assignable to View. That is probably a generic return type, but I should confirm the helper signatures before relying on it. If so, a cast to View adds nothing.

I'm only removing casts whose target is View. Narrowing casts like (ImageView) on previewImage stay, because they assert a subtype and removing them would be a separate question. The right check is that everything still compiles with no new warnings. Behavior doesn't change, since the cast was a no-op, so a test has nothing new to pin down. The same mechanical edit applies to the other activities, fragments and views that use these lookups.